Many show/hide call sites pass raw integers such as 0 and 8 to setVisibility. Readers have to know, or rely on nearby comments, that 0 means visible and 8 means gone. These calls should state their intent by using Android's named visibility values, with no change in behaviour.

In ShowKeyboardPanelTask.run, both emoticonPanel and panelContainer are made visible with setVisibility(0). The same pattern appears across many small runnables and listeners, and some of them carry comments like "0 is View.VISIBLE" only to explain the number. View.VISIBLE is the constant 0, so replacing the literal with it gives identical behaviour. It only needs android.view.View imported, which this file lacks. Other spots keep their literals because they are not visibility calls, such as setImageResource(2130843620). I would also leave the getVisibility() comparisons against 0 or 8 in sibling files alone for now.

The sibling files need the same substitution and import. ShareResultDialog should also map 8 to View.GONE. Nothing new is added that a test could observe. At most a check should confirm the panel and container still end up VISIBLE and that isEmoticonPanelShown is still true after run().